Sharing a diary entry's photos, or a note's photos and audio, hands other apps raw file URIs. On newer Android versions these are rejected or crash, so sharing doesn't work. Attachments should be shared as content URIs through the app's FileProvider. Robolectric tests must stay independent of each other.

Right now every share action builds its EXTRA_STREAM list with Uri.fromFile. That covers SearchAdapter, YearDiaryAdapter, DiaryListAdapter and the photo and audio loops in NotesAdapter. I'm switching all of them to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest provider entry and its paths XML probably need adding or checking so that this authority exists and covers the folders where photos and audio live. Otherwise getUriForFile throws.

This creates a test problem. FileProvider caches its path roots in the static sCache, keyed by authority. Each Robolectric test gets its own data folder, but the cached roots would still point at the first test's folder, so later tests would fail to resolve paths. The test Launcher already clears the Database helper singleton per simulated process. I reset sCache to an empty HashMap in the same spot. A test should share an entry whose photos sit in the current test's data folder and check that it gets content URIs, even after an earlier test has already used the provider.